The shipping address screen cannot point at the country selection when it is wrong. When a user submits an address with no country picked, or one we can't ship to, nothing appears beside the country field to say what is wrong. The layout now has a dedicated error text for the country. The screen's view binding needs to expose that text, so the screen can show or clear a country-specific message. Without it, users are left guessing why their address isn't accepted.

Right now ShippingAddressBinding holds the root RelativeLayout, the name, street, postcode and city inputs, the countryText label, the header image, the state and country buttons, the submit button and the progress bar. Nothing in it refers to a country error view. The bind method looks up each view by id and throws a NullPointerException that names the first missing id. The screen therefore has no typed handle on the new error text it needs to toggle.

I'll add a public final TextView field, countryError, and set it in the constructor. In bind I'll look it up with the same ViewBindings.findChildViewById and null-check pattern used for every other view, rather than an unchecked lookup. That keeps it a required view, so a layout without that id fails loudly at bind time instead of failing later at first use. I'm adding the new parameter at the end of the constructor instead of next to countryText. That leaves the existing argument order intact, though the arity still changes.

The constructor is public, so any caller that builds the binding directly will break. I still need to check the project for such callers and update them, and confirm the layout really declares a TextView with id countryError. The activity or fragment then has to show and hide the message. A test should bind the real layout and assert that countryError is non-null. It should also check that binding a view tree without that id throws, with a message naming countryError.